The accessory shop ("配件商城") button in MainActivity opens a web page whose address is hardcoded inline as a raw IP. It should use the app's shared URL configuration so the shop address can change without touching the activity. The bottom sheet callback is also registered through an unclear, unreadable method name and should use a readable call.

Today the shop click handler builds the WebViewActivity URL from a literal IP-based base, appends "?p=" with the encoded parameter and "&t=" with the current timestamp, and passes it as the "webUrl" extra. Because the base is hardcoded, any server move or environment switch means editing this activity. I'll move the base into ApiUrls as shopUrl, since that class probably already holds the other endpoints, and keep the query string built exactly as before. I still need to check that shopUrl has no trailing "?" or "/" of its own, or the final URL would come out malformed.

Separately, the BottomSheetBehavior callback is registered through a method named M. The name is unclear, so I'll use addBottomSheetCallback, the documented API, with the same anonymous BottomSheetCallback. I need to confirm the Material library version supports that method. A test should check that the built URL starts with ApiUrls.shopUrl and carries both the p and t parameters, and that the bottom sheet still reacts to state changes.